The chessboard view keeps its AI search depth and its side-to-move in two public fields named `firstStoredValue` and `secondStoredValue`. The names say nothing about what the fields mean. Anyone reading the view, the save code in the activity, or the tests has to find the Javadoc to learn which is which. Please give these two fields names that describe them. Gameplay, the saved-game file format and the tests should all behave exactly as they do now.

In `ChessboardView`, `firstStoredValue` holds the AI level, which is the search depth in plies and defaults to 3. `secondStoredValue` holds `Board.RED` or `Board.BLACK`. The constructor reads both fields back from "bundledata.txt" in that order, and `MainActivity` writes them in the same order before the board data. `nextTurn`, `play`, `tap`, `showInfo`, `newGame` and `setAILevel` all use them. The comments on each field explain their meaning, so the names themselves are the only real problem. I'm renaming them to `aiLevel` and `sideToMove`. That matches the existing `setAILevel` method and the Javadoc wording. I'm not adding getters or changing visibility, because the tests read the fields directly and that would be a bigger change than needed.

The one thing to be careful with is the read/write order in the save file. This is only a rename, so it stays two ints, AI level first and then side-to-move, both at the writer in `MainActivity` and at the reader in the constructor. Existing saved files therefore keep loading. Every use has to change together, including the `-sideToMove` flip in `play` and the `depth = aiLevel` capture in `nextTurn`. In AppTest I update the assertions to use the new names. They still check that red is to move after a refused tap, that choosing a level sets 3 or 4, and that a restored view gets back level 4, red to move and identical squares.